The API client's method named requestByCode reads as if it sends a request, but all it does is tag the next call with a code that onUploadResult later routes on. Callers keep misreading it. Rename it across the client, its callers and the tests so the name says what it does.

Everywhere it is used, requestByCode(n) sits before the real call (fetchAccessToken, reportSpam, uploadLogs, listContacts and so on). It only records the code under which the reply will arrive in the callback. The comment in ContactsActivity already has to explain that it "tags the call after it." The name is the problem, so I'm renaming it to setRequestCode, which matches a plain setter. I'm not folding the code into each API method's signature. That would touch every request method and change the call pattern. The rename leaves behaviour unchanged.

Every caller has to move together: the activities, listeners, UploadHandler, DeviceInfoCollector, MailServiceReceiver, and the comment text in ContactsActivity. In MailApiTest, the calls in signInSettingsVersionAndTags and the upload-callback test switch to setRequestCode. Their assertions stay as they are, including the expected 10521 reply code. The tests should keep confirming that the code set before a call is the one the reply carries.